Several of the app versions ship an undecorated JavaFX window with its own minimize, maximize and close Labels, and the menu bar is what you drag to move it. None of this has test coverage today. Each version's tests should check that these controls work and that dragging moves the window, without repeating the same checks in every test class.

The shared abstract WindowTest extends FxRobot and already holds helpers such as width(query) and the details-close check. The window-chrome behaviour is the same across the versions: #minimizeButton, #maximizeButton and #closeButton are Labels, and #menuPane is the drag handle. So the checks belong here as two protected helpers that each version's MainTest can call. The window-controls helper clicks minimize and asserts isIconified, then de-iconifies through interact. Next it clicks maximize and asserts isMaximized. Last it clicks close and asserts the stage is no longer showing. I leave restore out on purpose. The tests run on a bare X server with no window manager, so un-maximizing isn't reliable, and the javadoc should say so. Close has to come last because it ends the window.

The drag helper records the stage's x and y, drags #menuPane by (-40, 30), and expects an exact shift by that amount. The window-controls helper needs assertFalse in addition to the existing assertEquals and assertTrue, so I'll switch to a wildcard static import of Assertions.